After buying a course from its sales page (the one in viewmodel r), the opened course uses the course's page id where its e-learning id belongs, so the wrong course can be opened. Also, signing in from this page sends no source or course name. The bought course should open correctly, and sign-in should carry "pre sales" context with the course name.

Right now viewmodel r builds its course model as com.microsoft.clarity.qr.a(loaded.id, loaded.id, loaded.name) in two places. One is when enrol is tapped on a course that is already purchased. The other is after a purchase answer with status 200. Either way the e-learning id slot gets the sales page id. The repository now parses an elearningId into the course, falling back to the page id when the field is missing. So passing loaded.elearningId is the fix. The fallback also covers older answers. The sibling viewmodel u gets the same correction, so both stay consistent.

B() currently builds an empty LoginParams and only sets courseId afterwards. I'll switch to the named constructor with source "pre sales", courseId and courseName = course?.name, matching u. courseName is null when the course hasn't loaded yet, and that has to stay allowed. I should probably still check that LoginParams actually accepts those named parameters. A test should check that after purchase the model's elearningId equals the parsed elearningId, not the page id. It should also check that B() carries the source and the course name.